FeedbackActivity launches the image picker with the bare request code 188 and matches the same literal in onActivityResult. Replace that magic number with the picker library's named request code, so both sides clearly share one value and can't drift apart.

Right now openImagePicker calls forResult(188) on the PictureSelector chain, and onActivityResult switches on requestCode with case 188. A comment notes the two must agree, but nothing enforces it. If someone edits one literal and not the other, the selection result is silently dropped. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places. I'm choosing it over a private constant in this activity because the other picker call sites use the same 188 and are being moved to the library constant too, which keeps them consistent.

A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I expect it is, and the compiler will confirm. I'm assuming it equals 188, but behaviour is the same either way, since both ends use the same symbol. The stale "188 must match" comment should probably be reworded to match. A test should pin down that a RESULT_OK result for the picker's request code still replaces the whole selection.